The chat screen misbehaves in two ways. First, when a recording finishes uploading, every open chat screen treats the broadcast as its own, so a voice note recorded in one conversation can be sent as an audio message into another. Only the screen that queued the recording should send it. Second, switching to a different conversation within the same screen keeps the previous conversation's deal info, the changed "add deal" button label and the old followers display. Opening a conversation should always start from a clean state.

The upload receiver currently checks only that `broadcast_status` is 0 and that `upload.isChat` is set, then calls `sendMessage` with the file name, document type and URL. Nothing ties the broadcast to the screen that queued the recording. Any live instance of the activity that receives it will post the audio, probably into whatever conversation that instance has open. Separately, `openConversation` replaces `conversation` and `pushChannelId` but leaves `dealInfo`, the text of `btnAddDeal` and the followers view as the previous conversation left them.

For the upload, I'll keep a per-instance set of file names that this screen queued. I add `file.name` to it at the point where the `FileuploadModel` is built and pushed onto `pref_upload_data`. The receiver then requires `ownUploads.remove(upload.fileName)` to return true. Using remove rather than contains means each queued file produces at most one message, even if the success broadcast arrives twice. I'm matching on file name instead of the generated UUID because the receiver already reads `fileName` from the broadcast model and I'm not sure the UUID comes back intact. One limit: if the activity is recreated while an upload is in flight, the set is lost and that upload won't be sent by the new instance.

For the reset, I capture the button's initial label lazily, at first use, before any deal changes it. Each `openConversation` then nulls `dealInfo`, restores that label and calls `showFollowers()`. Tests should check three things. A success broadcast for a file queued by another instance sends nothing. A duplicate broadcast sends only once. After switching conversations, the deal button shows its original text.